Callers in this button and in the image utilities convert dp to pixels with a top-level helper, convertDpToPx(2), and check blank strings with isEmptyOrBlank(signee). The helpers are moving to receiver-style extensions, so every call site has to follow, or the module stops compiling. Behaviour must stay the same: button height, stroke width and watermark sizing and margins unchanged.

SwatRoundedButton calls convertDpToPx in two places. It wraps the default height in setButtonHeight, leaving the styleable dimension untouched because getDimension already returns pixels. It also sets the 2dp stroke width in setStroke. ImageUtils does the same for the 14dp watermark text size and its 16dp and 4dp margins, and it calls isEmptyOrBlank(signee) as a guard. The helpers are becoming extensions on Int and String, probably in a shared utilities file I still need to check. I'll rewrite each call as receiver.convertDpToPx() or signee.isEmptyOrBlank(), keeping the same numbers and the same toFloat/toInt handling so the pixel values don't move.

While I'm in ButtonType, I'll move DEFAULT_BUTTON_TYPE below BIG and SMALL so it reads after the constant it refers to. Its value doesn't change.

Any other callers of the old free functions have to move too, and the compiler will find them. A test should pin down that 2.convertDpToPx() gives the same pixels as before at a fixed density. It should also check that a blank signee still returns the same bitmap instance.